When a logged-out user follows a link to some custom content and logs in through the custom content servlet, the login drops them back at the servlet's default address instead of the content they asked for. After a successful login, they should land on the link they originally followed.

Right now, after handling the login form, Authenticator always redirects to req.getContextPath() + req.getServletPath(). That throws away the URL the user was after. GadgetManager already keeps that URL in the session under SESSION_AUTH_SERVICE_REDIRECT, so the information is there and simply unused. I'll read that attribute before redirecting. If it is set and AuthenticationManager reports the session state as "StateLoggedIn", I'll remove the attribute and redirect to it. Otherwise I'll keep the current redirect to the servlet path.

The login-state check matters. A failed login still has to come back to the servlet so the form shows again, and it must not consume the saved URL. Removing the attribute only on success stops a later visit from jumping to a stale target. A test should drive a logged-out browser to content that only jdoe can see, log in through the custom content servlet, and confirm the final response is that content. The test class's in-test server setup probably has to change to allow a second test.